This class has several names that mislead readers. One field is called scenePlayer and holds a MediaPlayer for a scene's audio. Right next to it is a field called player that holds the video ScenePlayer. The countdown label's layout params go by an opaque abbreviation. A local that holds an HTML file path is called imagePath. There is also a redundant cast on findViewById, and getFirstScene takes the first element through a local misleadingly named lastIndex. Please tidy these up so the code reads accurately. Behaviour must stay exactly the same.

The class has two "player" fields that are easy to confuse. player is a volatile ScenePlayer<ExoPlayer> that drives scene video. scenePlayer is a MediaPlayer that carries only the per-scene audio. It is paused alongside backgroundPlayer, restarted alongside it, released on teardown, and replaced in playSceneAudio. Anyone reading playSceneAudio or the pause/resume paths could easily take scenePlayer for the video player. I'll rename it sceneAudioPlayer so it pairs naturally with backgroundPlayer, and let player keep meaning the video.

The rename has to reach every use: the declaration, the pause and resume blocks, the release block, playSceneAudio, and the comment there saying a scene without audio leaves the field null. The field is private, so no other class can reference it. Nothing else in the project changes, and the compiler will catch any use I miss. I'll leave player and backgroundPlayer untouched.

In addCountdownLabel the local cdlp becomes layoutParams. It is a plain rename. Both branches still take closeButton.getLayoutParams() and add the same rules and margin. The existing comment already explains that the label and the close button share one LayoutParams instance, so I won't change that aliasing. Fixing it would change layout behaviour, and this work is meant to be a pure rename.

In the HTML-loading branch, the string built from mediaPath and drawnModel.name is loaded into a WebView as a file URL, so imagePath is the wrong name. It becomes htmlPath, and the resulting URL is identical.

Two smaller cleanups go in with these. The cast on infoView.findViewById to TextView is redundant with the generic findViewById signature in current Android APIs. I'm assuming the project compiles against an SDK that has it, which is probably true given the ContextCompat usage, but I'll confirm the compile SDK. getFirstScene stores 0 in a local called lastIndex and then indexes with it. That name contradicts what the method does, so I'll index scenes with 0 directly. An empty scenes list still throws exactly as it did before, so edge-case behaviour doesn't change.

No tests need new assertions, since nothing observable changes. It would still be worth confirming that existing coverage holds for the lifecycle paths. On pause and resume, the scene audio is paused and restarted when present and skipped when null. Moving to a new scene releases the old audio and leaves the field null when the scene has no audio. The first scene is index 0. A build plus a smoke run of an ad that has both background and scene audio should be enough to confirm nothing regressed.